Across the responder fragments, calls to requestData pass the HTTP method as a bare literal 1. A reader cannot tell which verb that is without looking it up, and a typo would go unnoticed. Each call site should name the method it means, so the intent is readable and cannot silently drift.

In GetAccountInfoResponderFragment, the member lookup calls requestData(url, MEMBER_PATH, 1, acctKey, deviceToken, null). The third argument is the request method, and 1 is probably the value RestClientService uses for GET. The call sites in MemberEmailAvailable, LegalText, GetCreditCards, Attachment, Medications, Practice and the other responder fragments follow the same pattern. Nothing is broken today. The problem is readability: a magic integer carries no meaning and makes a mistyped verb easy to miss.

I'll replace the literal with RestClientService.GET and add the import. I still need to check that GET there equals 1, so the wire behaviour stays identical. I'm keeping the int signature of requestData rather than switching to an enum, because that would touch every caller and the service at once, which is a larger change than this readability fix needs. The same edit goes into every responder that passes 1. A test should pin down that this fragment still issues a GET to MEMBER_PATH with the account key and device token, and with null params.